Several members of GameWorld have names that don't match what they do. The flag that marks a stage's opening dialog is called "transitioning", the script runner is called "layout", and the scroll fields talk about "shake". Rename them so the code says what it means, and keep JobsTest working against the new names.

GameWorld keeps a boolean `transitioning` and a `stageIndex`. The update loop reads them to decide whether a dialog is open and which entry of `StageScript.dialogs` to walk through. Each press of key bit 0x200 scrolls the wrapped text two lines, or, once the text has run out, moves on to the next dialog line. So the flag really means "a dialog is showing", and the index is a dialog id. I'm renaming them to `inDialog` and `dialogId`, with `setInDialog` as the setter. While I'm there, `layout` becomes `scriptRunner`, `shakeOffset` becomes `unitScrollSpeed` and `noShake` becomes `scrollStopped`, because those names describe what the fields hold. This is a rename only. Nothing about behaviour changes.

The public query the tests call has to be renamed too, so JobsTest needs updating. `skipDialog` keeps pressing FIRE while `world().isInDialog()` is true. Step 2 now waits for `isInDialog()` to become true once a new game starts. The tests should still check that stage 1 opens in a dialog, that `Guardian.currentStage` is 0 at that point, and that the dialog can be skipped within the 15000 ms timeout. Other callers of the old accessor probably exist and still need a look.